Across the codebase, protobuf-lite messages and builders are held in locals typed with the short names `ExtendableLiteMessage` and `LiteBuilder`. In this dispatcher the new-entry key check, the match-criteria comparison and the entry-list builder use those names. The neighbouring code, in things like `GeneratedMessageLite.GeneratedExtension`, refers to the protobuf-lite types by their qualified nested names. The wanted outcome is that these locals are typed directly as the protobuf-lite extendable message and builder types, consistently with the other files. This makes the code easier to follow and keeps it in step with the library types. Behaviour must not change.

In the entry-comparison path, the dispatcher first gets a `GeneratedExtension` via `ExtensionAccess.checkIsLite`. It then casts `newEntry` to `ExtendableLiteMessage` so it can call `verifyExtensionContainingType`, `hasField` and `getField`. The same pattern appears for the key extension and for the criteria extension. Further down, when it copies the caller's list, it gets a `LiteBuilder` from `EntryList.DEFAULT_INSTANCE.newBuilderForType()`, calls `BuilderAccess.copyOnWrite` on it and reads the instance. The extension handle is already written as `GeneratedMessageLite.GeneratedExtension`. The message and builder locals are the odd ones out, because they use the short names instead of the nested `GeneratedMessageLite` types.

I'll retype those three locals as `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.Builder`, and change the casts on `newEntry` to match. I'm not keeping the short names as thin wrappers or aliases, because that would leave two spellings for one type. The same renaming happens in the shortcut controller, the player-entity consumer and the offline request mappers, so it should be done everywhere together. If a file is missed, one part of the code ends up typed against the old names while the rest uses the nested types. I still need to check that the `ExtensionAccess` and `BuilderAccess` helper signatures accept the `GeneratedMessageLite` nested types, probably in the files that change alongside this one. If they still declare the old names, the calls here won't compile.

Nothing about control flow changes. The null fallbacks to `getDefaultValue()` and the equality checks stay as they are. There is one edge case: the cast of `newEntry` still throws, as it did before, if the entry isn't a `GeneratedMessageLite.ExtendableMessage`, so every caller has to pass real protobuf-lite messages. A test should compare two entries that carry keys, two without keys, and a copied `EntryList`. It should check that equality results and list contents are unchanged.